The online high-score table shows only the last three digits of each listed score, so 12345 appears as 345, while the player's own row shows the full number. Also, a player who places fifth gets no row of their own. Both should display correctly.

In the render loop of ResultScreen, each listed place draws its score as the parsed value modulo 1000, so any score of 1000 or more is truncated. The player's own row draws the whole score, so the two disagree on screen. I will drop the modulo and draw the full parsed value. Wider numbers at x=132 probably still fit, but that needs a look on a narrow screen.

The own-row block runs only when rank is nonzero and greater than 5. However, scoreTable holds four places, and the comment puts the own row under the four listed places. That leaves rank 5 with nothing drawn, so the bound should be greater than 4. A test should seed four server scores, including one above 999, then give the player a score that ranks fifth. It should check that the own row at y=152/172 is drawn and that the large score is not cut to three digits.